The cloud config data source no longer matches the API it depends on. ConfigInfo, the config manager and the local asset entries have been reworked, but this class still calls their old accessors for the config code, type, version, tracked ids and asset bytes. It is out of step with the rest of the module and probably does not build. It should use the current accessors and behave exactly as before: the same routing of local assets by type, the same log messages, the same worker callbacks and the same handling of pending failures.

Today the class reaches its collaborators through the old accessors. The check-and-load path joins the requested keys with `configManager.getConfigIds()`, keeps duplicates, and returns false when both are empty. The local asset path wraps `it.bytes()` in a stream for `LocalSourceCloudTask` and switches on `configInfo()!!.type()`: 1 goes to the database task, 2 to the file task and 3 to the zip task. Any other type is copied nowhere but still lands in the result list. Logging reads `configCode()`. `onConfigsLoaded` forwards `configCode()`, `type()` and `version()` to the worker, and `failPendingConfigs` walks `getConfigIds()`.

Those members have moved. The copy tasks now read `info.getConfigId()` and `info.getVersion()`, so ConfigInfo exposes getter-style accessors. The manager's ids are probably a Kotlin property now, and the asset entry reads its content through `readAsset()`. I will update the call sites directly. Adding old-name aliases on ConfigInfo or the manager would keep two spellings alive for the same data, and the neighbouring classes have already moved on. This is a rename only: every branch, condition and message stays the same, and the logs now print the config id where they printed the code.

A few details matter. In `onConfigsLoaded` the argument order has to stay id, type, version, because a mix-up between type and version would still compile when both are ints. In `failPendingConfigs`, `configIds` may be a live view rather than the snapshot the old method might have returned. If `onConfigLoadFailed` removes ids from the tracked set while the loop runs, that could throw or skip entries, so the manager's property still needs a look. The same question applies to the join in the check path, though there the `+` copies the collection first. Other callers of the old accessors elsewhere in the project probably need the same update.

Tests should pin down the following:
- An empty key list with no tracked ids returns false and builds no worker.
- Duplicate keys are passed through.
- Local assets of types 1, 2 and 3 reach the database, file and zip tasks respectively.
- An unknown type is added to the results without being copied.
- `onConfigsLoaded` hands the worker the id, type and version in that order.
- `failPendingConfigs` reports a failure for every tracked id, even if reporting changes the tracked set.